On the stocks screen, a new brand search starts fetching at whatever page the previous search or scrolling left off on, instead of the first page. It can also stay stuck if load-more was switched off. A new brand search should always list matching models from the first page, as the sales screen is meant to.

When search_btn is tapped with a brand query, StocksFragment clears searchAdapter and calls searchProduct, but currentPage is never reset. The comment even says the search restarts at currentPage without resetting it to 0. After the user scrolls past the last page of one brand, currentPage has moved on, and loadMoreEnabled has probably been turned off by the empty page. So the next brand asks for a later page and gets nothing back, or never pages further. The fix is to set currentPage to 0 and loadMoreEnabled to true just before searchProduct, inside the non-empty query branch. I'm resetting here rather than inside searchProduct, because searchProduct is probably also used for load-more paging, where resetting would break scrolling.

The IMEI path doesn't use these and stays as it is. SalesFragment has the same flaw with searchCurrentPage and searchLoadMoreEnabled, so I'll fix both and update the comments. A test should search one brand, scroll to trigger an empty next page, then search another brand and check that its first model shows.